In FloatView, the layout params for the gift icon go by numbered names. They are `dlp2` where the float view is first placed and `lp2` in the horizontal and vertical repositioning code. Next to `dlp` and `lp`, which belong to the float view itself, the suffix "2" says nothing about which view each object belongs to. The bottom-edge alignment and the right-edge clamp are easy to misread because of this. Please give these locals a name that says they are the gift icon's layout params, and use it the same way in all three places. Behaviour must not change.

FloatView keeps two views in step. One is the float view itself, positioned through `dlp` at setup and `lp` when it moves. The other is `giftIcon`. Its FrameLayout.LayoutParams are built as `dlp2` when the view is first laid out. The leftMargin is 0 or `actWidth - giftIconWidth`, depending on `leftOrRight`. The topMargin is `dlp.topMargin - (giftIconWidth - iconWidth)`, and the icon is then hidden with GONE. The same params are later fetched as `lp2` in two places. In the horizontal update, leftMargin becomes `Math.min(leftMargin, faWidth - giftIconWidth)`. In the vertical update, topMargin becomes `lp.topMargin - (giftIconWidth - iconWidth)`. The "2" only means "the second params object". When reading the alignment arithmetic, I keep having to check which view `lp2` belongs to.

I'm renaming all three locals to `giftLp`. The name follows the field `giftIcon` and keeps the short `lp` style already used in the class. I thought about something longer, like `giftIconLayoutParams`. But the statements that set the margins are already long, and `giftLp` reads well next to `lp` and `dlp`. I'm keeping one name in all three methods, not a setup-specific name like `dlpGift`, because it is the same LayoutParams instance each time. The two update methods fetch it back from `giftIcon.getLayoutParams()`.

The risk is a missed reference. In the two update methods, the outer `lp` must stay untouched, since the topMargin formula reads `lp.topMargin`. In the setup method, `dlp.topMargin` must stay as is. Each variable is local to its method, so `giftLp` cannot clash across methods. I'll still check that none of the three methods already has a local or field called `giftLp` that the new name would shadow. The cast, the `requestLayout()` calls, and the setVisibility(GONE) call stay exactly as they are. Other files are getting the same kind of cleanup, for example the callback and method renames in the dialogs. This change needs nothing from them.

There is no behaviour to test beyond what exists now. A layout check would show the gift icon sits `giftIconWidth - iconWidth` above the float view, sharing its bottom edge. It would also show the icon's leftMargin never goes past `faWidth - giftIconWidth`. A clean compile confirms nothing was missed.